Rotating the phone while a parcel's detail screen is open should bring the screen back with that parcel's information still shown. Today the system-recreated detail, or the offer dialogs it opens, may fail to be rebuilt, and users can lose what they were looking at. The detail journey test should also cover this case.

The detail test opens the parcel's detail through UserShellActivity, waits for RouteFragment2 to load two entries, and then waits for the ViewPager2 page to show the source name in tvSrcName. It never recreates the activity. When the system recreates it, the fragment manager rebuilds fragments through their no-argument constructors. CParcelInfoFragment takes an info lambda with no default, so it probably cannot be rebuilt. Giving that lambda an empty default lets the page come back and still load its parcel. The offer dialogs are different: they lose their message and callback, so closing them on recreation makes more sense than restoring them, and a separate test covers that.

In the detail test I keep the controller from buildActivity instead of calling get() straight away, so I can call recreate() on it later. After recreation I wait until the pager is laid out again and tvSrcName shows srcName. I use a safe call on the pager lookup because the view may not exist yet right after recreation. The test should pin down that the same parcel's source name comes back, not merely that the activity survives.